AlertDialogCompat resolves the alertDialogTheme attribute through an unclear reference, u0.a_2.alertDialogTheme, while the rest of the dialog code is moving to the real support-library names. The theme attribute should be resolved through the appcompat resource class, so the code reads plainly and stays consistent with CompatDialog.

When the caller passes no explicit theme resource, AlertDialogCompat resolves the alertDialogTheme attribute from the context's theme and returns the resulting resourceId. It refers to that attribute through u0.a_2, a holder whose name says nothing. CompatDialog is getting the same cleanup in this pass. Its dialogTheme lookup switches to R.attr.dialogTheme, and its key-dispatch and action-mode types take their support-library names. Leaving this one lookup on the unclear holder would keep two ways of naming the same resource in the package.

I'll import android.support.v7.appcompat.R and use R.attr.alertDialogTheme. The branch logic stays as it is: the explicit resId path is unchanged, and the fallback still reads typedValue.resourceId. I still need to check that R.attr.alertDialogTheme resolves to the same attribute id that u0.a_2.alertDialogTheme pointed to. A test should confirm that a dialog built with theme 0 picks up the context's alertDialogTheme.